Several activities name their fields after the wrong thing, and that makes the code hard to follow. In the orders screen, the GarconApi instance is called deviceInfo and the ArtikelHelper is called locationRequest. Sibling activities have the same problem: tischAdapter, controller, locationHelper and isEditable do not describe what they hold. Each field should be named for the object it holds, so readers stop being misled. Behaviour must not change.

In BestellungenActivity, onCreate creates a GarconApi and stores it in deviceInfo. onResume builds an ArtikelHelper from the location's locale and stores it in locationRequest, and showOrders passes that field to BestellungenAdapter. Neither name matches its type or its role. deviceInfo suggests hardware details, not the client that loads orders. locationRequest suggests a location fix, not a formatting helper for articles. I rename them to api and artikelHelper. These are pure renames: the order of creation stays the same, and so does the comment about super.onResume filling this.location first.

deviceInfo has package visibility and BestellungenLoadTask reads it in doInBackground, so that call has to become this.activity.api.loadBestellungen(). For consistency I use api in GarconActivity, CheckInActivity and KarteActivity too. That last one is where tischAdapter gets its new name. I also fix the other misleading names in those classes and in LocationInfoActivity: controller becomes locationFinder, locationHelper becomes localeFormatter, and isEditable becomes pageVibrateEnabled. Any other code that touches these package-visible fields probably needs the same update, and I will search the project for deviceInfo and tischAdapter before building. artikelHelper is private, so only this class is affected. No new test is needed, because behaviour does not change. Compiling checks every reference.